The messenger search tests J53/J54 locate Fred's result row by scanning the currently laid-out rows for the text "Fred". That passes whenever any visible row mentions "Fred". It fails if the row is not yet on screen. It also never proves that the row or the chat that opens belongs to the friend the test created. The tests should identify the right person, tolerate scrolling, and check that the opened 1:1 chat includes that friend.

Right now both tests wait on `rows(results).any { "Fred" in texts(it) }`. Going by its use, `rows` yields the child views the RecyclerView has laid out, so a result past the viewport would never match. Any row whose texts contain "Fred", another user or a stale row, satisfies the check. J54 then clicks the first such row and only asserts that the header reads "Fred" and the chat type is "1to1". A chat with the wrong Fred would pass. I'd rather key on identity. Assuming the search adapter exposes stable ids equal to user ids, which still needs a check, a shared `Chats.rowOf(list, id)` helper can wait until the adapter holds an item with that id. It then scrolls to it and returns the view from `findViewByPosition`. The scroll has to happen inside the wait, because the view only exists after layout. That is also why a null view keeps the loop going. If no such item ever appears, the helper simply times out.

With the helper, J53 can assert something exact: the friend's row shows just `listOf("Fred")`. J54 clicks that row. Besides the title and the "1to1" type, it checks that `info["users"]` contains `friend.user.id`, so the test pins the chat to the right person.